Badge placement calls pass bare numbers such as 4 and 1 to setBadgePosition. A reader cannot tell which corner is meant without opening BadgeView. The badge code's callers should name the position they want, so placement is readable and harder to get wrong.

In NewsDetailActivity the good and bad badges are both placed with setBadgePosition(4). In FeedbackBadgeListener the feedback badge uses setBadgePosition(1). BadgeView already has named constants for these positions, from POSITION_TOP_LEFT through POSITION_CENTER. They are private, though, so callers have no choice but to hard-code the integers. 4 matches POSITION_BOTTOM_RIGHT and 1 matches POSITION_TOP_LEFT. I'll make the five constants public and reference them at the call sites, which keeps behaviour identical. I could add a separate enum or a set of named setter methods, but that would change the BadgeView API more than this needs.

The values stay the same, so each badge should render exactly where it did before. The only edit in BadgeView is the visibility modifiers. Other callers of setBadgePosition probably exist elsewhere and still need a look for literals. A simple check would assert that the news detail badges resolve to bottom-right and the feedback badge to top-left.